When a user places more than one frame widget on the home screen, the widgets interfere with each other. A size that is valid for one widget can be rejected because another widget of a different size was accepted just before it, and that widget then shows the "update failed" error. The error view's tap-to-retry can also refresh the wrong widget, because all error views of the same provider end up sharing one click action. Each frame widget should be judged against its own size history, and tapping a widget's error view should retry that widget.

Today FrameWidgetManager keeps a single `previousShortEnd` for the whole manager. In `updateWidget` it rejects a short side that is zero or less, or one under half of `previousShortEnd`, and it stores every accepted size there. The manager serves every frame widget, so a large widget followed by a small one makes the small one look like a bogus measurement. With 400 stored, a 150 widget gets the error view even though that is its real size. The check was meant to filter out transient tiny sizes reported for one widget, not to compare separate widgets.

The error view has a related problem. `showErrorView` builds a broadcast with `EXTRA_APPWIDGET_IDS` holding only this widget's id, but it uses `klazz.hashCode()` as the request code. Intents that differ only in extras still match, so every error view of that provider maps to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the most recent widget id, so tapping an older widget's error view sends the update to whichever widget failed last. Making the request code `appWidgetId` gives each widget its own PendingIntent.

For the size state I plan a `ConcurrentHashMap<Int, Int>` keyed by widget id, and I read it with `?: 0` so a new widget behaves exactly like the old first-ever call. Updates can probably come from several coroutines at once, so a plain HashMap is risky. I could add `appWidgetId` into the Intent's data URI instead of changing the request code. The request code is the smaller change, and the comment should state the reasoning. GalleryWidgetManager has the same shared `previousShortEnd`, so it needs the same per-id change. One edge case remains: entries for deleted widgets stay in the map. This is a small leak, and it could be cleared from the provider's delete callback if that is easy to reach. That still needs a look.

A test should place two widgets on one manager and run a 400 update on one, then a 150 update on the other. The second must be accepted. A 150 update after 400 on the same widget must still be rejected, and 200 must still be accepted. For the error view, two widgets' PendingIntents must stay distinct, and each one's extras must carry its own id.